In the login screen, the two private helpers that log in to the Huanxin chat server and save the user's info locally both take a parameter named `json`, though it is a parsed `UserLoginBean` object and not raw JSON. That name misleads anyone reading or debugging the login flow into thinking they are handling a string or a JSON tree. Please rename the parameter in both helpers so the name says what it really holds. Login, the redirect to the main screen, and what gets saved locally must behave exactly as they do now.

Right now `login(UserLoginBean json)` reads the nickname and Huanxin id from `json.getMessage()`. It also calls `getPwd()` and `getId()` and throws the results away. Then it calls `EMChatManager.getInstance().login` with the Huanxin id as both username and password. On success it calls `saveMyInfo(json)` and, right after, `ProjectApplication.saveUserInfo(userLoginBean.getMessage())`. `saveMyInfo(UserLoginBean json)` pulls the Huanxin id, id, nickname, avatar, password, signature and phone from the same object and writes them to `LocalUserInfo`. Nothing is wrong at run time. The only issue is that `json` names a typed bean as if it were serialized text, and that is what confuses readers.

I am renaming the parameter to `loginBean` in both methods and updating every use inside them, including the `saveMyInfo` call made from the EMCallBack inside `login`. That reference is captured by an anonymous inner class, so it has to follow the rename or the code won't compile. I keep the existing `userLoginBean` name, which is probably a field used in `ProjectApplication.saveUserInfo`, as it is. I also don't pick `userLoginBean` for the parameter, because it would shadow that field and make it unclear which object each line uses. I leave the odd discarded `getPwd()`/`getId()` calls and the Huanxin-id-as-password login alone as well. Changing either would change behaviour, and this job is a naming cleanup only.

Both methods are private, so no callers outside the class need updating. I should still check that the call sites in this class pass their argument positionally, which they must. No test can tell the two versions apart beyond a successful compile and a manual login: the user should still reach `MainActivity`, and the same values should still land in local storage.